The repository lookups that fetch a column by definition ID plus attribute code, by field name, by table plus field name, or by table and field name each cast the result of the query DAO's getByKey to BoAttrColumnPo. The same pattern appears in the relation repository's parent/sub lookup. These casts add noise and probably trigger redundant-cast warnings now that the DAO hands back the entity type directly. The lookups should read cleanly without casts and behave exactly as before.

Each of the four lookup methods in this repository calls boAttrColumnQueryDao.getByKey with a statement name such as "getIdByDefIdAttrCode" and a parameter map built with b().a(...).p(). It casts the result to BoAttrColumnPo and passes it to transferPo, which turns the ID-only row into the full entity. The comment on the first method notes that transferPo's handling of an empty result decides what a missing match returns. The explicit cast is the only thing I want to drop.

The cast only makes sense if getByKey is declared to return something wider than the entity. If the DAO's getByKey is typed to the repository's PO, or is generic and inferred from the assignment, the cast does nothing at runtime and just clutters the code. I assume that is the situation here, but I still need to check the query DAO signature so that removing the cast compiles without an unchecked-conversion warning. The same cleanup applies to BoDefRelRepositoryImpl.getByPSID. I'm leaving the statement names, parameter keys (including "tableId" in getByDefIdTableIdFieldName) and the transferPo calls exactly as they are, so the queries and their bindings don't change. Alongside this, the parameter name in BoDefRepository.loadSubWithoutAttrByCode changes from defId to code to match what the method takes. That is a name-only change to the interface.

Behaviour should not change. A null from getByKey still reaches transferPo unchanged. A test should confirm that each lookup still returns the resolved entity for a matching key and still returns the same result as before when nothing matches. Other repositories that use the same cast-then-transferPo pattern probably deserve the same treatment, which I'll check.